In the registration fragment, the Retrofit `Call` returned by `InsertUsuario.load` sits in a variable named `response`. That name is confusing because the `onResponse` callback also has a parameter named `response`. The variable should get a clearer name that matches how the other fragments are being tidied. Behaviour must stay exactly the same.

In `fragmentRegistrate`, the object returned by `request.load(...)` is a `Call<DataModel>`, yet the local variable holding it is called `response`. Then `response.enqueue(...)` runs, and inside the anonymous `Callback` the `onResponse` method takes its own `Response<DataModel> response` parameter, which hides the outer name. When reading it, you can easily confuse the pending request with the server reply. Nothing is wrong at runtime. The problem is only readability.

I'm renaming the local to `call`, which is the name the other fragments are moving to (`fragmentFavoritos`, `fragmentIniciarSesion`). It means the callback's `Call<DataModel> call` parameter now hides the outer `call`. That is harmless, because both refer to the same request and the body doesn't need the outer one. The argument order of `load`, the enqueue logic and the null-body handling all stay as they are. No new test is needed. The existing registration flow just has to compile and behave exactly as before.